The module class in `com.tallerex.mobile2019.di.factory` that provides the favorites mapper and the save-favorites use case is named `ViewModelFactory`. The name is misleading: the class builds no view models and only supplies favorites dependencies. It also suggests a role it does not have to anyone reading the injector components. Please give the class a name that says it is the favorites module. Every component, builder and provider factory that takes or creates it should then use that name, so the dependency graph reads honestly and builds and behaves as it does today.

Today `ViewModelFactory` has two methods, `createFavoritesMapper` and `createSaveFavoritesUseCase`. Both build a new object on every call and never return null. `ConnectionFactory.provideConnection` and `ModelRepositoryFactory.provideModelRepository` delegate to it and wrap the result in `Preconditions.checkNotNull`. Two components hold an instance of it. `SwyxComponentImpl` keeps it in a `viewModelFactory` field and threads it through its constructor and `initialize`. Its builder creates a default `new ViewModelFactory()` when none is set. `FavoritesInjectorComponent` does the same with a `callModule` field. Nothing about the class is view-model related, so I'm renaming it to `FavoritesModule`, which matches how it is used.

I'm keeping the rename to the type only. Field and parameter names such as `viewModelFactory`, `viewModelFactoryParam`, `callModule` and `contactPickerActivity` stay as they are. Renaming them too would touch far more lines across files of generated-style wiring, and the behaviour would not change at all. Method names stay as well, so the two provider factories still call `createFavoritesMapper` and `createSaveFavoritesUseCase` unchanged. Only the import and the declared types move over, plus the doc comments in the two factory classes that name the class.

Everything that mentions the old type has to change together, or compilation breaks. That covers the class file itself, both factory classes, and in both components the import, field, constructor, `initialize` signature, builder field and the default construction in `build()`. Afterwards I'll search the project for any remaining `ViewModelFactory` reference, including any builder setter methods that accept the module type. Those should probably take `FavoritesModule` too. A test should pin down behaviour, not the name. Building each component without an explicit module should still yield a working default instance. The favorites mapper and save-favorites use case should still be injected and non-null, and each call should produce a fresh object.